The script runner for the player module only reports answers and the id'd view tree, so a lot of what a script does stays invisible. JavaScript that the module sends back into the page, toast messages and the loading dialog never appear in the output. Views placed straight into the web view without a resource id are not listed. External storage counts as not mounted, so file-based features misbehave. Waiting between steps also moves the looper's clock, so timers fire sooner than they would on a device. The runner should report all of this after each step, with realistic timing.

Today `run` builds an Activity, makes a local `UZWebView`, feeds each script line to the module, and relies on `idle` and the view dump to show what happened. `idle` loops on the main looper and calls `SystemClock.sleep(20)` between passes. Under Robolectric that call most likely advances the looper's clock rather than just waiting. So a 10000 ms wait for an answer could push delayed runnables, such as loading timeouts or live-stream retries, through far earlier than real behaviour would. I want `idle` to wait in real time and leave the looper's clock where it is. `Thread.sleep(20)` does that. It throws `InterruptedException`, so `idle` and `touch` have to declare it. `run` already throws `Exception`, so nothing above them changes.

The bigger gap is visibility. The module talks back to the page by executing scripts on the web view, shows toasts, and pops a loading dialog, and none of this is printed. I'll add a step after every script line, called once per line just after the `switch`, that prints what appeared since the previous step. The web view needs to become a field so this step and the view dump can reach it. For scripts I'll read `webView.executedScripts` and keep a running index, `scriptsShown`, so each script is printed once. That list may be appended from a callback thread, so I'll read it inside a `synchronized` block on the list itself. Whoever fills the list probably locks the same object, but that still needs a look.

For toasts, `ShadowToast.getLatestToast()` only holds the most recent one. I'll print its text and then call `ShadowToast.reset()`, so the same toast isn't printed again on the next step. For the dialog, `ShadowDialog.getLatestDialog()` returns the last dialog shown. I'll remember it in `dialogShown` and only report when a different instance turns up, saying whether it is showing or already closed. Without that check, every later step would print the same dialog again.

The view dump currently names only views that have an id. The live players are added as direct children of the web view and carry no id, so they don't show up at all. I'll add a branch for a view whose parent is `webView` that prints its class name and notes that it sits in the window. Views with ids keep their existing output.

Storage is the other environmental gap. Snapshot or recording paths likely check the external storage state and give up when it isn't mounted. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after the delegate's application setup and before the activity is built. That way anything reading the state during startup already sees it mounted.

To check this, I'd run a script that opens a live view and then closes it. The output should show each engine script once, a toast at most once, and the loading dialog reported when it appears. The players should be listed as views in the window. Timed behaviour should also play out on the real-time scale and no faster. The module tests drive their own web view directly, so their child-count assertions should stay unaffected.